Each cached entry can be reached through several differently named key accessors: the power price list has three, the substation/transformer list has four, and the notice count has two. Readers and writers of the same data use different names, so it is hard to see that they share one cache entry. Every caller should use one name per entry. The stored values and app behaviour must not change.

In LoginPresenter, the power price callback writes its list under CacheKeys.powerPriceKey(). The substation query writes its result under CacheKeys.deviceListKey(). Its onError path writes null under that same key to clear the device list, shows a toast, and opens no screen. Elsewhere the same entries are read through getPowerPriceKey(), getPowerPriceCacheKey(), transformerKey() and getLoadListKey(). The notice count is written through notificationIdKey() and read through getNoticeCountKey(). The existing cache test saves a value under one name and reads it under another, so these aliases resolve to the same stored key. The code works, but it hides the fact that these places share state.

I will use getPowerPriceCacheKey() for prices, getDeviceAccountKey() for the device list, and getNoticeCountKey() for notices. Those names already exist, and getPowerPriceCacheKey() and getNoticeCountKey() are already used by some readers, so adopting them changes no stored key and needs no cache migration. In this file I only switch the three call sites. The null write on error stays under the device key. The same swap is needed in DataRepository, StationOverviewPresenter, LoadPresenterImpl, both EnergyFragments, EfficiencyAnalysisFragment and the tests. The old aliases can probably be dropped once nothing calls them; that still needs a look. The cache test should use only the canonical keys. It should check that values written through saveObject and save can be read back through read, get, getObject and readObject, and that the putInt and getInt round trip still works.